The debts view model reads almost nothing like the rest of the app. Its LiveData updates, Rx subscriptions and background-refresh status handling go through short, unclear names such as `o`, `l`, `g`, `u_2` and `v_2` instead of the usual Android and RxJava calls. The company lookup uses a similar unclear alias. Nobody can tell at a glance which updates are main-thread and which are posted, or how the refresh outcome is judged. I want the class written against the standard LiveData, WorkManager and RxJava APIs, with the same behaviour, so it can be read, reviewed and maintained like its sibling view models.

Today DebtsViewModel touches its LiveData fields through two opaque methods. `o` is the synchronous main-thread setter, used in the constructor, in recalculateTotals, in the filter flag and in the refresh observer. `l` is the posting setter, used as the success callback of the repository streams and inside the company-name lookup. The repository calls end in `.g(onNext, onError)`, which is the Rx subscribe with an error handler. The refresh path gets a `u_2` status LiveData from `v_2.m(context).n(workId)`. It checks `b().d()` and compares `b()` against `u_2.a_2.SUCCEEDED`, and it reads `a().l("KEY_MESSAGES")`. The intent is visible from the comments, but the names are unclear to anyone reading the code.

The need is readability and consistency, not a behaviour fix. Each alias maps cleanly onto a standard call. `o` becomes setValue and `l` becomes postValue. `g` becomes subscribe, and `u_2` is WorkInfo. `v_2.m(...).n(...)` becomes WorkManager.getInstance(...).getWorkInfoByIdLiveData(...). `b()` is getState(), `d()` is isFinished(), and `a().l` is getOutputData().getStringArray. The company lookup becomes Completable.fromAction with an Action, run through subscribeOn(Schedulers.io()) and then subscribe(). I'm replacing the aliases with the real API names directly instead of wrapping them in local helpers. A helper layer would just be one more set of names to learn, and the sibling view models call the library directly.

The thing I must not disturb is the split between setValue and postValue. The stream callbacks (debts::postValue, payments::postValue) and compName inside the io-scheduled action stay on postValue, because those can run off the main thread. The constructor, totals, summary, selectedPayment, isFilterSet and everything inside onChanged stay on setValue. onChanged is delivered on the main thread by the LiveData observer. I also keep the lookup on the component holder's companies map, now reached through getCompsMap(). I still need to confirm that accessor exists on the holder and returns the same id-keyed map.

Edge cases in the refresh flow stay as they are. The observer acts only when workInfo is non-null, the state is finished and isLoading.getValue() is true. It removes itself and clears the flag before reloading, so it acts once per refresh. Only SUCCEEDED triggers reload(). Any other finished state switches the text to loadFailMessage. Messages are published only for a non-null, non-empty array, and exceptions there are printed and swallowed. isLoading is set to false in the constructor, so unboxing getValue() is fine. The owner is still cast to Context, so callers must keep passing something that is both. In recalculateTotals, a Currency_Id of -1 still publishes null for summary and selectedPayment.

Other view models carry the same style of names and move to the standard APIs alongside this one, including PaymentViewModel, ValriVoProdsViewModel and DeliveryProductViewModel. Their component-holder accessors change to descriptive getters as well. The imports here change to androidx.work, and the Rx types are referenced by full name.

A test should pin down the observable behaviour. The initial values should be false, null and 0.0. isFilterSet should become true when any of compId, docId, dateFrom, dateTo or currencyId is set. The balance should equal saldo plus saldo1 minus amount. The summary should be null when currencies are mixed. For the refresh, a fake WorkInfo in SUCCEEDED should call reload and clear isLoading. A FAILED one should keep the lists and report the fail message. Message text should be set only when KEY_MESSAGES holds a non-empty array.